On the refund transaction report screen, the loading indicator sometimes never goes away after the report request finishes. This happens when the server returns an empty or malformed response, or when the network request fails outright. The spinner should always be dismissed once the request completes, whether it succeeds or fails, so the user can continue using the screen.

Right now `hideLoading()` runs only deep inside `onResponse`. It sits inside the `!str.isEmpty()` branch, inside the try block, after the JSON has been parsed and `STCODE` has been read. So if the body is empty, the loading indicator is never dismissed. It also stays up if the substring or `JSONObject` parsing throws, or if `MRRESP` or `STCODE` is missing. `onError` doesn't call it at all. Any network error therefore leaves the spinner on screen indefinitely.

The simplest fix that covers every path is to call `hideLoading()` as the first statement of both `onResponse` and `onError`, and to drop the call after the `STCODE` read. I prefer this to adding calls in each else branch and catch block. Scattered calls are easy to miss when new branches are added later. Nothing else in the handlers needs to change.

A test should check four cases, with the indicator hidden in each: an empty response string, an unparseable response, a valid response with a nonzero code, and an `ANError` callback.